Applying change documents to orders, contracts and settlements fails or leaves stale data in several cases. An order with two lines sharing a sequence number cannot be changed at all. A contract or settlement that has no price or delivery rows yet cannot take any new lines. Contract price rows without a material number are never cleared. Contract and settlement updates can stop halfway and keep partial writes. An ERP reply without an execution block is not reported clearly. Every old line should be replaced exactly once, and a failed update should leave nothing behind.

In `alterOrder`, old `OrderProduct` lines are deleted one at a time by `order_product_seq` within the order's `tableDocId`, and a delete that hits no row throws. When two lines share a seq, the first delete removes both and the second throws, so the REQUIRED transaction rolls back the whole change. `alterContract` has the same flaw in a quieter form. It deletes price rows by `material_number` and payment rows by `serial`, and it never checks the result. Rows sharing a value go in one call, which is harmless. But a row whose material number is null probably matches nothing under an equality filter, so it survives next to the new rows. `alterSettlement` deletes installation rows by `serial` in the same way.

The root cause is that each loop already holds the exact entity it wants gone, yet it deletes by a business column that is not unique and may be null. The straightforward fix is to delete each row by its own primary key, using `removeById`. I considered deduplicating the seq values before deleting, or skipping the no-row check. Both would hide the symptom, leave the null-key case open, and in the order case weaken a check that still matters. For orders I keep the throw on a failed delete, because a per-key delete should now always hit exactly one row.

For the products and payment terms I pass the entity itself to `removeById`, and for installations I pass `getId()`. I still need to confirm that our MyBatis-Plus version treats an entity argument as "take its id", rather than treating the object as the id value. If it does not, all of these calls should use the id getter like the installation one does.

The second problem is the template row. `alterContract` reads the first `ProductPrice` and `alterSettlement` reads the first `DeliverGoodsInfo`. Each copies `tabledocid`, `doccreatedby`, `docformid`, `doccomponentid`, `docowner`, `doccreatedbyname` and `doccreationdate` from that row into every new row. When the table is empty the row is null, and the first insert throws. When it is null, I build a fresh template from the header entity (`contractInfo` or `settlementBasic`) with the same fields, and the `tabledocid` comes from its `rowdocumentid`. I need to check that both header classes expose those getters with compatible types.

Neither `alterContract` nor `alterSettlement` is transactional today. A failure after the deletes but before the inserts therefore keeps the half-done state. I annotate both with `@Transactional(propagation = Propagation.REQUIRED)`, as `alterOrder` already is. The thrown exceptions are `MpaasRuntimeException`, so they should trigger rollback under the default rules, assuming it is a runtime exception as its name suggests. In the ERP call, if the reply has no `execution`, the parsed object is null, and later code probably dereferences it. I throw an explicit error right after parsing. It sits inside the try, so the catch rewraps it as "调用ERP接口失败！", but the message still carries the cause.

Tests should cover the following. An order whose lines share a seq is replaced cleanly with no exception. A contract with no price rows gets new price and payment rows whose document fields match the contract header. The same holds for a settlement with no delivery rows. A price row with a null material number is gone after the change. A failure injected during the contract or settlement inserts leaves the old rows intact. An ERP reply without `execution` produces the failure message instead of a null pointer.